When the address bar is empty, the go button hides, but the word that sits beside it in the same frame stays on screen. That leaves an orphaned label next to the input. The whole go control, button and word together, should appear only while the address bar holds text.

In mode 1, afterTextChanged toggles goButton between VISIBLE and GONE based on s.length() > 0. The button sits in a frame with its word, and only the button itself is toggled, so the word stays put when the input is cleared. I could look up the word's view and toggle it too, but the two belong together in one frame. Setting visibility on goButton's parent, cast to View, hides and shows both at once and needs no new field on MainActivity. This assumes the button's parent is that shared frame. I still need to check the layout to confirm the button isn't nested deeper. I'll also update the class comment to mention the word.

Now the button's own visibility never changes, so a test that reads goButton.getVisibility() would always see VISIBLE. The test should assert isShown() instead, which takes ancestors into account. It should be false after setText("") and true after setText("x").